The player settings class fails to build. The logo setup copied from the JW Player configuration does not match the type the settings keep for the logo. The consent/logo preferences also depend on an outside internal provider class. Settings should build and carry the logo setup unchanged.

Today `PlayerSettings` copies each field straight from the `PlayerConfig` passed in, including `config.mLogoConfig` into `this.logoConfig`. The field is probably typed as `ConsentPreferences`, but the source value is typed more loosely, so the plain assignment does not compile. The `UiConfig` type used for `uiConfig` also probably needs its import. I cast `mLogoConfig` to `ConsentPreferences` rather than widening the field. Widening would push the loose typing onto every reader of `logoConfig`. A null logo still passes the cast. Any other runtime type throws `ClassCastException` at construction, which I accept as a loud failure.

`ConsentPreferences` already casts some provider fields, for example `(String) b_3` and `(Integer) c_3`. It now reads from a small local builder holding the logo file, hide-with-controls flag, margin, position and link, under the names it expects. A test should check that settings built from a config carry the same logo instance, and that a null logo stays null.